The BLE service loses resources and sends wrong data in a few places. Switching to a sensor with a different address drops the old GATT client without closing it, and stopping the service leaves the current client open, so client slots can run out after repeated reconnects. The larger MTU of 247 is asked for only before the link is up, so the connection may never actually get it. Device names longer than 15 characters are cut to 14, although a 15-character name is sent whole. Clients should be released, the MTU requested once the link is up, and long names sent as 15 characters.

Right now connect() reuses the GATT object when the address is the same. For any other address it calls device.connectGatt and overwrites bluetoothGatt, so the previous client is never closed. The service has no onDestroy either, so whatever client is current outlives the service. Both cases probably leak a slot in the Bluetooth stack. The fix is to close the existing client just before connecting to the new address, and to add onDestroy that closes it before super.onDestroy(). I leave the same-address reuse path alone. Only the switch to another address should close.

The doc comment on connect() says both paths request high priority and an MTU of 247 before the link is up. Once the connection state becomes connected, the gatt callback calls discoverServices and requestConnectionPriority again, but it does not repeat the MTU request. A request made before the link exists is probably unreliable, so I make the callback ask for an MTU of 247 right after the priority request. I don't drop the early requests. Asking twice does no harm, and the doc comment should say that the callback repeats both.

The device-name truncation is off by one. substring(0,14) turns a 16-character or 20-character name into 14 characters, while a 15-character name is sent whole. Changing it to substring(0,15) makes the limit consistent, and the comment needs to say that long names are cut to 15. The buffer is sized from the truncated length, so nothing else has to change there. For tests: connect, then send a CONNECT intent for another address and assert that the first client is closed. Then call onDestroy and assert that the second client is closed as well.